The app's shared services have been reorganised. The signed-in user's data now lives under a different session field. Action broadcasts go through a different runtime component. The upload, inventory and loading-indicator calls have new names. The prize publishing helper still calls the old names, so it no longer builds against the rest of the app. It needs to be brought in line with the other screens being migrated the same way, with no change in behaviour. The points check, the points deduction, the list and points-box refreshes, the stock update and the cover upload should all work as before.

Today the helper reads the user's achievement through AppGlobals.userSession.userInfo. Before exchanging it checks whether totalPoints minus consumedPoints is below prize.sku.points, and if so it shows the insufficient-points toast, hides progress and calls onComplete(false). On success it adds the sku points to consumedPoints and broadcasts PRIZE_EXCHANGED and POINTS_CHANGED through messageNotifier.sendMessage. Other parts of the helper call socialPostService.updateInventory, upload the cover with localStorageService.uploadFile, and drive a ProgressLoadingController through show and dismiss.

The cause is purely a moved API surface. Sibling classes such as the teacher profile screen and the group action handler are switching to userSession.profile, runtimeConfig.httpClient.send, uploadPhoto, showDelayed and hide, and socialPostService now exposes updateMdseInventory. I'll map each old call onto its counterpart here rather than add local adapters or keep aliases to the old names. A one-to-one rename keeps this file consistent with its siblings and leaves nothing stale behind. The logic stays as it is: the points comparison, the sku null guards, the inventory call condition (invt is null or quantity differs from stock) and the cover-file cleanup after a successful upload.

There are a few things to watch. Using showDelayed instead of show probably means a fast upload shows no indicator at all. That seems intended, since the other screens make the same switch. I still need to make sure hide is called on every path of the upload result, so the indicator never sticks. This helper passes loading.getProgressHandler() to the upload, while the other migrated callers use getDownloader(). I need to check that getProgressHandler still exists on the controller and has the right type for uploadPhoto. Routing the action broadcasts through httpClient is how the siblings do it, and I'm following that. Any other callers still using userSession.userInfo or the old notifier will need the same treatment.

Tests should pin down behaviour, not just compilation. An insufficient balance must still toast and report failure. A successful exchange must raise consumedPoints by exactly the sku points and emit both PRIZE_EXCHANGED and POINTS_CHANGED. The inventory call must be skipped when the existing quantity equals stock. The loading indicator must be hidden after both a successful and a failed cover upload.